The HUD layout class stores seat positions and the message panel's size under names that hide what they mean. `slotX`/`slotY` are the top-left corners of each player's seat sprite. `rowY`, `rowTop` and `rowLimit` are the current, minimum and maximum height of the info message panel, not row coordinates. Anyone working on the roulette or card table code, which reads these positions, has to trace through the code to learn what they hold. The fields should be named for what they actually are. Behaviour must stay exactly as it is, and every caller must keep compiling.

In `HudLayout.reset`, `slotX` and `slotY` are allocated per `CheatMeter.partySize`. `slotX` is filled with evenly gapped x offsets based on the width of sprite 34. `slotY` is not filled here at all: the table classes `RouletteTable` and `CardTable` write it from their own vertical layout math. `render` then draws sprite `seat + 34` at these coordinates, anchored with 20, and offsets icons and numbers from them. So the pair is really the left and top edge of each seat graphic. `seatLeft` and `seatTop` say that directly. I prefer those to something like `seatX`/`seatY`, because `CardTable` already has a local called `seatX` that means the seat's centre, and reusing that name for the corner would invite confusion.

The `row*` trio is more misleading. `rowTop` is three font heights. `rowLimit` is the screen height minus the top sprite, twice the padding and sprite 2. `rowY` starts at `rowTop` and is raised to the info panel's `contentHeight`, then capped at `rowLimit`. It is assigned to `infoPanel.height` and passed as a height to `drawPanel` with 24 added. None of these is a y coordinate. They are the message box's current, minimum and maximum height, so `messageHeight`, `messageMinHeight` and `messageMaxHeight` fit. These three are private, so renaming them affects only this class.

I could add comments instead, or replace the arrays with a small seat object holding x and y. Comments leave the wrong names at every use. An object would change allocation and every access pattern in the table classes. That is more than a naming fix calls for on a constrained device. A plain rename keeps the public static array shape that the other classes rely on.

The public arrays do reach beyond this file. `RouletteTable` writes `seatTop[i]`, reads `seatTop[0]` for `boardTop`, and uses both arrays for chip start and return positions and for drawing seats. `CardTable` uses them in its layout, in `handX`, and in its bet drawing. All those references have to switch in the same change, or the build breaks. Other classes might also touch the old names. I still need a project-wide search for `slotX`/`slotY` to be sure nothing is left. The same pass tidies `ScreenPainter`: `clouds` becomes `fallingSprites` and the horizon fields become curtain fields, for the same reason.

One subtle point has to survive the rename. `showMessage` resets the height to the minimum before measuring content. `reset` also resets it, so a message from a previous hand can't leave the panel oversized. `ScrollPanel` is still built with the old height before that reset happens. That ordering has to stay exactly as it is, and I won't reorder anything while renaming.

There is no new logic to test. The check that matters is that everything compiles and the screens look the same. A seat sprite should still be at `seatLeft[i]`/`seatTop[i]` after each table's layout runs. The message panel height should clamp between the three-font-height minimum and the computed maximum. A long message should be capped and a short one padded to the minimum, matching current behaviour.